When a new user signs up with a password and then finishes verification with an ID proof, the profile that ends up on the server does not point at the uploaded images. The profile photo and the front and back ID photos are recorded as file locations on the phone, so nobody else can ever open them. Sign-up should record the address of each uploaded image instead. This whole journey, from the login screen's sign-up link through the OTP step and back in to verification, should also be covered by a test that checks what the server finally stores.

In SignUpActivity, the profile image uploader's onUploadSuccess callback clears imageUploading, hides panelOne's pbSave spinner, and stores item.getPath() in profileImagePath. When the ID proof is submitted, the proof_image value is built from idFrontUploader.currentUpload.getPath(), followed by a comma and idBackUploader.currentUpload.getPath() when the back was uploaded. Both calls return the local file the camera and cropper produced. The upload itself succeeds, but the value sent to the server is the on-device path, so user_image and the id_proof image hold paths that mean nothing off the phone.

The fix is to send the uploaded item's getUploadedUrl() in all three places. The upload has already finished when these values are read, because the callback is onUploadSuccess and the proof fields are only read when the idFrontUploaded and idBackUploaded flags are set. Re-uploading at submit time, or expecting the server to turn a phone path into something usable, would only work around a value that is simply wrong at its source. The comma-joined format of proof_image stays the same. Only the pieces change, and the back image is still appended only when idBackUploaded is true.

No sign-up test exercises any of this, so I am adding one to StartJobsTest. The existing photo helper is typed to VerifyDemographicInformationActivity, but all it needs is an Activity, so I am widening the parameter type. After it answers the camera and cropper results, it now drains any further started activities. The helper has already consumed those intents, and without the drain a later next(screen) could probably pick up a stale intent instead of the screen that follows. The district and assembly fields open a popup list once their data loads, so a choose helper clicks the field, loops until the app's latest popup window changes (at most 40 passes), and then clicks the first row of lv_more_option.

The test grants camera and storage permissions, points external storage at a real directory, and sets an ANDROID_ID, since sign-up sends that value as device_id. It starts at LogInActivity's tv_signup, fills in name, password and a nine-digit mobile number, and checks that submitting shows the enter_your_valid_mobile_number toast and starts no activity. It then corrects the number, makes both choices, and takes the profile photo, waiting while pb is visible so the upload finishes before submit. It captures the logged OTP and checks that OTPActivity opens with the otp extra.

The second half covers a user who never verified their number. Logging in with the mobile number and password should reopen SignUpActivity on the ID proof and registration number panels. The test reads the registration number from et_user_id and checks that pressing tv_next with no ID number shows the enter_id_number toast. It then types an ID number, uploads a proof photo through tv_file_upload, and waits until iv_remove exists and is visible, which signals the upload is done. Pressing tv_next again should lead to MainMenuActivity with the profile extra set.

The assertions that guard this fix are on the stored profile. The test checks that phone_number matches the mobile, that registeration_no matches what the screen showed, and that the first id_proof entry has the typed id_number. It also checks that both the proof image and user_image contain "/bucket/", which a local path would not. The wait loops matter as well, because submitting while imageUploading is still true could send an empty value and hide the bug rather than expose it.